The UserMode model stores its fields under names that don't match their meaning. The icon lives in "priority", the detail text in "title", the mode id in "summary", the system-mode flag in "locationEnabled", and the removed flag in "mobileDataEnabled". Anyone reading the mode list or the system mode definitions has to rely on comments to know what is going on. The model and the code that uses it should use accurate names so the list screen is readable and harder to misuse.

Right now the adapter's bindItem reads userMode.getPriority() as a drawable resource id, with a comment explaining that. It shows getTitle() as the detail text and compares getSummary() against the stored USERMODE_SELECTED value to pick the enabled or disabled check icon. It uses isLocationEnabled() to decide whether to hide the edit icon. ModeActivity builds the system modes the same way and filters loaded modes with isMobileDataEnabled(). The cause is that UserMode's fields were reused for other purposes instead of being named for what they hold. I'll rename them in the model to id, icon, detail, brightness, screenTimeout, systemMode and removed. I'll also add vibrate and autoSync for the settings the system modes turn off. Then the adapter and ModeActivity read naturally and the explanatory comments can go or be rewritten. Keeping the old accessors and adding comments everywhere would leave the same trap for the next reader. While I'm in there I'll fix the "genneralMode" typo.

The behavior of the adapter must not change. A null id still matches when nothing is stored, because TextUtils.equals treats two nulls as equal. System modes still hide the edit icon. One thing still needs a look: modes already persisted through Hawk under the old field names may not deserialize into the renamed fields. If they don't, saved user modes could lose their id, or removed ones could come back. A test should bind a system mode and a user mode and check the edit icon's visibility and the check icon for a matching id, and it should cover loading a stored mode.